The requirement details screen in the Projects add-on has an Activity tab, but our deliverables test only checks that the word "Activity" appears there. Nothing checks that the tab summarises the work actually tracked against the requirement. The tab should show counts of the activities linked to the requirement, including those linked through its deliverables. It should show open, overdue, planned and backlog counts plus total effort, and it should leave out activities belonging to other requirements. This needs to be pinned down in the test so a regression in these numbers gets caught.

Right now the deliverables flow in ProjectsDeliverablesTest opens "Offline sync" and waits for the Android deliverable row. It then asserts only that the screen texts contain "Activity". It reads the deliverable with `server.projectRecords("deliverables").get(0)`, which assumes the first stored deliverable is the one we want. On the deliverable details screen it checks "Activity" again, before taking the "DeliverableDetails" screenshot. None of this says anything about what the Activity tab shows.

I want the requirement's Activity tab to show real numbers, so the test has to seed activities first. Before tapping "Offline sync" I look up the requirement by its `projectId` and the deliverable by its `requirementId`. I need a small `record` helper for that, because relying on `get(0)` is fragile once there is more than one record of a kind. The helper throws an AssertionError with the kind, field and id when nothing matches, so a broken setup fails clearly. Then I add a user, Hala, and five activities with source system 5 on the project:
- "Draft the sync plan": due in 2030, 90 minutes of effort.
- "Review the cache": due in 2020, so it is overdue.
- "Pick a sync library": no due date, so it sits in the backlog.
- "Test on a phone": linked to both the requirement and its deliverable, 45 minutes.
- "Another requirement's": pointed at `req + 100`, so it must not count.

With that data the expected row is: Open activities 4, Overdue 1, Planned 3, Backlog 1, Total efforts "2HR, 15Mins". The 90 and 45 minutes add up to 135, and the two zero-effort items add nothing. The activity linked to both requirement and deliverable is counted once under the requirement. Planned coming out as 3 means it probably counts every dated open activity, the overdue one included. The assertion fixes that reading.

To read the counts I click `R.id.activity_tabs` after a `run.settle()`. I then wait until "Open activities" appears, at least ten texts follow from it, and the one right after it is a number. I take that ten-element slice. The digit check matters: without it I could catch the tab while the labels are drawn but the values are still placeholders, and the assertion would race the load. I compare the whole slice with one `assertEquals`, which checks each label and value pair in order. That is stricter than a `contains` and gives a readable failure.

After the counts, the original flow has to continue, so a few other things change. I take a "RequirementActivity" screenshot and switch back with `R.id.deliverables_tabs`. I re-find the Android row there, since the earlier view reference may be stale after the tab change. The stage and percentage checks now use the looked-up deliverable. On the deliverable details screen I move the "Activity" assertion below the screenshot so the screen is captured first. Outside this file, `openProjects` in ProjectsTest now creates the user up front and connects the Engpro add-on with a refresh token from `server.newRefreshToken(user)`. That is probably how the app authenticates when it fetches activities. The fake server also needs `addActivity` and a way to filter activities by source system, project and requirement. That still needs a look.

What the test should lock down: the requirement tab counts activities linked to the requirement, and through its deliverables, and excludes other requirements' activities. A past due date counts as overdue and a missing due date as backlog. Efforts are summed and formatted as hours and minutes. Switching tabs still brings back the deliverable list.